The liveness session setup in the face capture activity is hard to follow because the names it relies on say nothing true about the data. The liveness settings object stores camera rotation under "brightness", screen density under "sharpness", and so on. The oval page calls its oval list "items" and its sector count "index". Each oval pair keeps its semi-axes in "topLeft" and its centre in "bottomRight". I want these named for what they actually hold, with behaviour left exactly as it is, so the next person can reason about oval sizing and session parameters without reverse-mapping every field.

Right now the session setup fills a LivenessSettings with ten values through setters whose names don't match what is passed in. The rotation angle modulo 360 goes into setBrightness, the screen density into setSharpness, the device model id into setScale, and so on. After that it calls faceDetector.createSession and reads back an ItemPage. Its items list must hold exactly two PointPair ovals, index 0 being the desktop oval and index 1 the largest. Its index field is really the number of sectors, which feeds both the animation view and the face area view. FaceAreaView.calculateOvalRect already documents that a pair keeps its axes in topLeft and its centre in bottomRight. So the names are plainly wrong, not just vague.

The cause is simply naming. Nothing computes a wrong value, but every reader has to carry a private translation table. The worst case is the animation view sizing. There "bottomRight.y * 2" reads like a corner coordinate when it is actually the oval centre.

I'll rename at the source rather than add explanatory comments at each call site. In LivenessSettings, brightness becomes cameraRotation, sharpness becomes dpi, scale becomes fov, threshold becomes focalLength, timeout becomes rotationAngle, and resultCode becomes versionCode. The boxed fields change too: retryCount becomes minBrightness, quality becomes minHoldStillFraction, score becomes messageQueueSize, pitch becomes holdStillNormalTimeout and confidence becomes normalTimeout. On ItemPage, items becomes ovals and index becomes numSectors. On PointPair, topLeft becomes axes and bottomRight becomes center. Each setter keeps its parameter type and each call here passes the same argument as before. The data flow doesn't move at all, only the labels. The getters on the right-hand side, such as getScaleFactor, getThresholdValue and getMaxIso, keep their current names. Whether those names match the settings they now feed is unclear and still needs a separate look. I'm not touching them here, so the values stay identical.

The edge cases should come through untouched. A null page, a null oval list, or a list whose size isn't 2 still returns false before any layout work. That means the later size == 2 guards still always pass. LivenessSettings keeps its split between boxed and primitive fields. The five boxed fields can still tell null apart from an explicit 0, and the primitives such as fov still default to 0.0f. Its comment should say "fov" instead of "scale". The animation view size is still the centre doubled and multiplied by the swapped scale factors. The nearby comment still talks about a "bottom right corner" and is worth a look in passing.

Other code has to move in the same step. calculateOvalRect in FaceAreaView reads the pair fields and needs center and axes. Whatever builds ItemPage and PointPair from the detector output must write the new field names. DetectionParams and its JSON parser are being cleaned up the same way, with mode becoming message, frameCount becoming status, threshold becoming readiness, and so on. Any other readers of the old names elsewhere in the project probably still need a search. The compiler will catch most of them, but reflective or serialized uses would not be caught, and they need checking.

Since this should be behaviour-neutral, a test should pin down that nothing shifted. For a fixed set of camera and device inputs, each LivenessSettings getter should return the value computed for the matching setter. The boxed getters should still return null when unset. When the detector returns a page with two known ovals and a known sector count, the animation view height and width should equal center times two times the swapped scales. Both setFaceSectors and setNumSectors should receive numSectors. A page with one or three ovals, or with a null list, should make setup return false.